The archived notes screen no longer fits the shared pieces the other note screens now use. Its list layout manager is built from a bare number instead of the screen's context. Its back and empty-trash buttons point at an old generic click handler. Its note loading goes through an old query class and a view-model field that is now named differently. The screen should build and behave like its siblings: a vertical list, a back button that returns to the previous screen, a working empty-trash button, and archived notes loading into the list once it is ready.

Right now `onViewCreated` sets up the recycler in an odd way. It calls `getActivity()` and throws the result away, then builds `new LinearLayoutManager(1)`. The 1 looks like the vertical orientation constant, but the constructor wants a context, so that line is wrong. After that, the empty-trash and back buttons get a `FragmentClickListener` with indices 0 and 1. Loading goes through `lockViewModel.driveSyncManager`, wrapped in a `RepositoryTask` with callback `NotesCallback(this, 3)` and code 5. The constructor types the view-model class as `c_2`.

The need comes from the shared code having moved on. The view model now exposes the sync manager as `repository`. The query type is `CategoryNoteQuery` in `app.notes.repo`. The `q_2.a(...)` result is now typed as a Kotlin `KClass`, as in `CalendarFragment` and `CategorySelectionFragment`. The new `DeletedNotesFragment` also shows the wanted shape: a screen-specific click listener, a `navigateBack()` that calls `popBackStack()`, and a `LinearLayoutManager(getActivity())`.

I follow that same pattern rather than keeping the shared `FragmentClickListener`. A dedicated `ArchivedNotesClickListener` can call a named method on this fragment. So I add a public `navigateBack()` for index 1 to use, probably, instead of having the listener reach into fragment internals. For the layout manager, the context-only constructor is right. It already defaults to a vertical, non-reversed layout, so dropping the explicit 1 changes nothing visible. It also folds the stray `getActivity()` into the call where it belongs.

Some details I keep unchanged. Inside `onViewCreated` the fragment is attached, so `getActivity()` should not be null there. The ordering comment still holds: the query is sent only after `setAdapter`, so the first delivery has a list to land in. The query code stays 5 and the callback stays `NotesCallback(this, 3)`. The item animator stays null. I also add public `DEFAULT_POSITION` and `DEFAULT_INDEX` constants, both 0, since other classes read defaults from this screen. That needs a look at those callers to confirm they expect these names.

Beyond this file, `ArchivedNotesClickListener` must handle index 0 as empty-trash and index 1 as back. Every reference to `LockViewModel.driveSyncManager` must now use `repository`. A test should check several things:
- the recycler ends up with a vertical `LinearLayoutManager`;
- tapping back pops the back stack once;
- tapping empty-trash still triggers the trash action;
- the query with code 5 runs only after the adapter is attached;
- delivered notes show up in the list.